The static helpers isParameterGroup and getParametersGroup on LayeredParameterManager throw NullPointerException unless something has already called getManager. Converting parameter-group filters from CORBA calls can reach them first. They should work on their own, loading the manager if needed.

Right now isParameterGroup and getParametersGroup read the static manager field directly and call properties.getProperty on it. The Javadoc on getManager even warns that callers must invoke getManager first or hit a NullPointerException. That is a trap, because nothing enforces the order. A code path such as converting a list of parameter group names coming in from an NMS may hit these helpers before any other code has touched the manager. The fix is to have both helpers go through getManager(), which is synchronized and creates and initialises the instance lazily. Then the ordering rule in the comment is no longer needed, and I drop it.

I considered eager static initialisation instead. I prefer to reuse the existing lazy path, so init still runs exactly once under the class lock. Other direct reads of manager elsewhere in the class probably deserve the same treatment and need a look. A test should call isParameterGroup and getParametersGroup in a fresh state and check that they return correct results without throwing.